The payment method list item holder builds against the binding through unclear members for its root view and for flushing pending bindings, and it sets the title through a field name the state object no longer matches. It should compile and render each method's name immediately.

Right now the holder passes `binding.s` to the `BaseViewHolder` constructor and ends `bind` with `binding.e()`. Neither name says what it does. From context they probably mean the inflated root view and the call that flushes pending data-binding work. The sibling `PaymentViewHolder` uses the same pattern, so I'm switching both holders to `binding.root` and `binding.executePendingBindings()`. These are the standard data-binding members, and with them the item lays out immediately instead of waiting for the next frame. Keeping private aliases would only preserve the confusion.

The `BindingTracker` field that receives the method name also needs to change from `title` to `binding`. That name is a trap inside `apply`: it must resolve to the tracker's own property and not the holder's `val binding`. I still need to check that `BindingTracker` really declares a mutable `binding` field. The unchecked cast of `items` to `ArrayList` and then to `PaymentMethod` is unchanged. A test should bind a known `PaymentMethod` and assert that the title shows right after `bind`.